Resuming an interrupted APK download breaks when the server ignores the Range header and answers 200 with the whole file. Both download paths in ApkDownloader assume the body continues from the bytes already on disk. So the full file ends up written after, or at the offset of, the partial data, and the saved APK is corrupt. Progress counters also start from the old offset. When a server sends the full file, the saved file should be exactly that file and the download should finish normally. Connections and file handles should also be released when a download ends.

In downloadAPKFile the status check reads `((statusCode != 200) && (statusCode != 416)) || (range == 0)`. With a 200 and a non-zero range that whole condition is false, so the inner "only 200 or 206" check never runs. Execution then falls through to a FileOutputStream opened in append mode. The full body is appended after the partial bytes. rangeBytes and bytesDone still hold the old offset, so progress is computed from the wrong base. downloadAPKFile2 has the same flaw in another form: it always seeks the RandomAccessFile to the requested range, whatever the response code. A full body is then written starting at the old offset.

The root cause is that both methods decide on resuming from what was requested, not from what the server actually returned. The honest signal is the status code: only a 206 carries partial content that continues the existing file. In the first method I widen the outer condition to `(statusCode != 416) || (range == 0)`, so a 200 is validated like any other code. When the code is 200 I zero rangeBytes and bytesDone, and I open the stream with append set to `statusCode == 206`, which truncates otherwise. In the second method I drop final from the range parameter. If getResponseCode() is not 206, I reset range, rangeBytes and bytesDone to 0 so the seek lands at the file start. I could instead delete the file and call the method again with range 0. That costs a second request the server has already answered, so reusing the response it sent is simpler.

The resets have to come before parseContentLength/parseContentRange and before the Content-Range handling in the second method. That way any values those steps set from the response are not overwritten afterwards. Overwriting from offset 0 with RandomAccessFile leaves no stale tail here, because the partial file is never longer than the full one.

While here I tidy resource handling. The second method declares raf inside the try and never closes it. I move the declaration up so the finally block can close raf and the input stream and disconnect the HttpURLConnection. In the first method the finally block only clears interceptors; I also shut down the client's connection manager. The IOException catch in the first method swallows the error silently, so I print it as the neighbouring catches do.

A test should run a local server that always answers 200 with the full APK, ignoring Range. It seeds the target file with the first 10000 bytes and runs each method in turn. After idling the main looper, it asserts that the file equals the full APK byte for byte and that the last status note is "下载完成". That check pins down both the file contents and that the download is reported as finished.